The casino game's shared static state has names that say nothing about what they hold. The player's money sits in an array named `prices`. The floor cursor is in `phases`, the debt is `cash`, the stock holdings are `resources`, the current floor is `variant`, and the story progress is `difficulty`. Anyone reading the blackjack, roulette, scratch and menu tests has to keep a mental translation table. The fields should be renamed to say what they mean, and every use in the game and its tests should follow. Game behaviour and saved values must not change.

Right now the blackjack test reads the player's bankroll from `CasinoGame.prices[0]`. It checks payouts against that value: a 1:1 win, a natural paying 2:1, and a push returning the stake. It also writes values such as 4,000,000 or 1,100,000 into it on the event thread to set up refusal and broke cases. The test that leaves the table checks the floor spot through `CasinoGame.phases[1]`. Neither name describes its contents. `prices[0]` is plainly the money, and `phases[1]` is the spot the player stands at on the floor, which the blackjack test expects to be 2.

The cause is only naming. The fields in `CasinoGame` were given generic names that don't match how the game uses them. The menu test's save-and-restore case makes this worst. It sets `prices[0]`, `cash`, `resources[1]` and `variant` and then reads them back, and none of those names says money, debt, shares or floor. I'm renaming them to `money`, `selection`, `debt`, `shares`, `floor`, and `difficulty` becomes `storyStage`. Some of the names now match what the tests' own comments already say, such as "a chip is $100 = 100,000" and "broke: Rico's loan lines".

I'll do a straight rename rather than add accessor methods or keep the old fields as aliases. The tests poke these statics directly on the event thread, for example `CasinoGame.money[0] = money`, and they expect the game to see the change at once. Aliases would have to stay in step and would keep the confusing names alive. A plain rename keeps the field types and array shapes the same, so the index meanings carry over: `money[0]` for the bankroll, `selection[1]` for the floor spot, and `selection[2]` for the roulette column the tests check. The values in every test assertion stay exactly the same.

The rename has to reach every reference, not just these tests. That covers the game classes that read or write these fields, the table games that pay out into `money[0]`, and the save and load code that the menu test drives. The roulette, scratch and menu tests need the same update, and so does RouletteTest's class comment that mentions the field. The restart block in MenuTest zeroes `storyStage` and `volume` alongside the others, so it must use the new names. I'll also search strings and reflection helpers. MenuTest reaches `speedIndex` by name through `setStatic`, so any other reflective access to a renamed field would fail only when it runs, not at compile time. That needs a look.

One edge case is `floor`. It becomes a static field, and code that calls `Math.floor` unqualified with a static import could read awkwardly or clash. I should check that call sites still resolve as intended. The saved-game format must not depend on the field names. If persistence writes them by position, as seems likely, the restore test passing shows the format is unchanged.

For tests, the existing suites already pin the behaviour. The blackjack payouts are the starting money plus 1,500,000 for a win, plus 3,000,000 for a natural, and equal for a push. The refused bet leaves 4,000,000 untouched. Leaving broke keeps 100,000 and returns to `selection[1] == 2`. The menu round-trip restores money, debt, shares and floor after the statics are wiped. If all of these pass unchanged apart from the field names, the rename has kept behaviour.